The events filter dialog does not reach the events list. Applying a filter saves it to preferences but sets the in-memory filter on the old archive alerts repository, and the events tab does not read from there. Clearing the filter has the same gap. The dialog also reports back to the tab through an unclear fragment-manager call instead of the standard fragment-result API the tab listens on. Applying or clearing the filter should change the filter the events tab actually uses and tell the tab to reload, so the visible list matches what the user picked.

Today `FilterClickListener` handles two buttons. For index 0 it collects the chosen `EventType`s into a `LinkedHashSet`, builds an `EventsFilter` with the bookmark flag, turns the type names into a string set and commits it under "events_filter_properties". It then assigns the filter to `ArchiveAlertsRepository.getInstance().filter`. For index 1 it stores null under the same key and sets that field to null. Both branches then put `updated = true` in a bundle, hand it to the parent fragment manager through a method named `Q` whose meaning is unclear, and dismiss the dialog.

The events tab, `EventsFragment`, loads its events through `EventsManager` and registers a listener for "events_filter_result" with `setFragmentResultListener`. So the in-memory filter should live on `EventsManager`. I'll call `EventsManager.getInstance().setFilter(filter)` on apply and `removeFilter()` on clear. I won't poke a public field on another class, so the manager decides what a cleared filter means. The result goes out through `setFragmentResult("events_filter_result", bundle)`, which takes the key first and the bundle second, the reverse of the old call. The key string and the `updated` flag stay as they are, because the tab reads exactly those. The apply branch should still write preferences before publishing, so a reload never sees a stale stored set.

The two collection helpers from the `collections` package are no longer needed. I'll use the Kotlin stdlib: `CollectionsKt.collectionSizeOrDefault` for the initial capacity, and `CollectionsKt.toMutableSet` for the set of names. `toMutableSet` returns an insertion-ordered mutable set, so the stored names keep the dialog's order, and the bookmark marker can still be added after it. The existing comment still holds: "BOOKMARKED" shares the set with type names, so it must never match an `EventType` name. The `ArchiveAlertsRepository` import goes away. Other users of that repository still need a look.

Tests should pin down four things. After apply, `EventsManager` holds a filter with the chosen types and bookmark flag, and the preference holds the matching names plus "BOOKMARKED" when that flag is on. After clear, the preference key is gone and the manager has no filter. In both cases the events tab receives the result and reloads its list. An empty selection with bookmark off should still produce a filter and a result.